Several comments in the policy plugin class point at the wrong methods or types, which misleads anyone maintaining it. They mention getDetailInfo and getMultiDetailInfo, UserSession, refreshDragDrop, AdminManager.addUsers and confirmCopies, but the code actually uses other names. The comments should name what the code really calls and uses, so a reader who follows them lands in the right place. Behaviour must not change.

Five comments here name code other than what the class really uses. The note on the static fields lastItem and lastItems says they hold DataValues last passed to getDetailInfo and getMultiDetailInfo, but both fields are ResourceTreeNode values. The note on the userSession field talks of a UserSession object while its type is UserSalProvider. The note beside the notifyList mapping for 513 and 67 says the same pair is subscribed and unsubscribed in refreshDragDrop. The loop over addToUsers claims the collected nodes go to AdminManager.addUsers. The comment in copyPolicies says it calls confirmCopies. I plan to rewrite each one in place. Rewording the comments around the code, or deleting them, would lose real value, because the 513/67 note in particular warns that the method name in the string has to stay in step. So I keep each sentence and only fix the names.

Before I change anything I need to check each new name against the rest of the class. I must confirm that getParent and getChildren are the methods that set lastItem and lastItems. I must confirm that onInitialize is where the 513/67 pair is subscribed and unsubscribed. After the loop, the call should be AdminMgr.setSelectedObjectList, and it is probably still guarded so that an empty list is never passed. I also need to confirm that copyPolicies really ends in confirmCopy. None of these edits touches executable code, so no test can catch them. A normal build that still compiles and behaves the same is enough.